Several EMF notification adapters decide whether to react by comparing feature IDs against bare integers such as 8, 9 and 10. If the model is regenerated and feature IDs shift, these views silently stop refreshing or react to the wrong feature. They should follow the intended model features even when the model changes.

The adapter in the frame-size wizard's general configuration composite forwards a ByteBlowerProject notification only when the feature ID is 9. A comment says this is the project's frame list. Other places repeat the pattern: frame export uses 9, FlowTemplateView uses 8 for the flow template feature, ConfigurationView uses 10 for GUI ports, and VlanComposite uses 3 and 6 for VlanStack and Vlan. The generated ByteblowerguimodelPackage already defines a feature-ID constant for each of these. I'll reference those constants, such as BYTE_BLOWER_PROJECT__FRAME, so the ID tracks the model if it is regenerated. I prefer this to comparing feature objects, because it keeps the existing getFeatureID(Class) checks and switch statements unchanged.

One catch is that getFeatureID(Class) gives an ID relative to the class it is passed, so each constant has to come from the matching class. The VLAN code uses VLAN_STACK__ for VlanStack and VLAN__ for Vlan. A test should change the project's frame list and check that the composite refreshes, and change an unrelated project feature and check that it does not.